Our vector icon builders for the settings screen (cloud download, cleaning services, palette, insights) and for other screens such as the dashboard, navigation and speed test wrap their fill colour in a type named `es2`. The name says nothing about what it is, so anyone reading or editing an icon definition has to go and look it up to learn that it is a solid-colour brush. We want the fill brush type to carry a name that states its purpose across every icon definition. Rendering must stay exactly as it is.

Each icon getter in this settings screen class is built the same way. It checks a cached field such as `downloadIcon` or `cleaningIcon`. If that is null, it creates an `hv0` builder with a name like "Filled.Palette" and reads `VectorDefaults.defaultFillType`. It then makes a fill by passing the black colour `mu.b` into `es2`, draws a `u22` path and adds it to the builder through `hv0.a(builder, path.a, fill)`. The Insights icon does this three times, with `lineFill`, `largeSparkleFill` and `smallSparkleFill`, all built from the same `black` long. So `es2` is plainly a brush that wraps one colour. Its name hides that, while `VectorDefaults` beside it reads clearly.

I plan to rename the type to `SolidColor` and update every place that builds one. The constructor still takes the same colour long, and the paths and `hv0.a` calls stay as they are, so behaviour does not change. I thought about a local alias or a comment at each site instead. Java has no type aliases, though, and comments would repeat across dozens of icon builders and drift out of date. A real rename fixes the meaning in one place. I am not renaming `hv0`, `u22` or `sx1` in this pass. The fill type is the one whose role is clearest from how it is used, and I want this change narrow enough to review.

The rename cannot stop at this file. The same `new es2(mu.b)` pattern appears in the speed test screens (Outlined.Circle), navigation (Filled.Wifi and Filled.WifiOff) and the dashboard (Campaign, ErrorOutline, PlaylistAdd). There are probably other icon builders too, so I will search the whole project for every remaining use of `es2`, including imports and any `instanceof` checks or casts where a brush is inspected. One thing still needs checking: whether `hv0.a` takes its fill parameter as `es2` itself or as a wider brush supertype. If it takes `es2`, that signature changes with the rename. I also need to confirm that no other class is already named `SolidColor`, so the new name does not clash.

No behaviour moves, so the main check is that the project compiles with no `es2` references left. A focused test could build one of these icons, for example the palette, and assert that the path's fill is a `SolidColor` holding `mu.b`. That pins down that the colour passes through the constructor unchanged.